The BMI tracker fragment gets its activity-scoped view model through three small provider classes: one for the creation extras, one for the store, one for the factory. Each is typed as returning a plain Object. The lazy view model delegate then receives untyped suppliers. Instead, each provider should declare the exact type it returns, so callers get compile-time checking rather than casts.

Today BmiTrackerFragmentActivityOwner extends Lambda<Object> and implements Function0<Object>. Its invoke returns Object, even though the only thing it returns is fragment.requireActivity().getDefaultViewModelCreationExtras(). The sibling store and factory providers have the same loose typing. Anything that consumes these lambdas probably has to cast the result or accept a raw Function0. That hides mistakes, such as passing the store supplier where the extras supplier belongs.

I will parameterize the class as Lambda<CreationExtras> and Function0<CreationExtras>, give invoke a CreationExtras return type, and import androidx.lifecycle.viewmodel.CreationExtras. The ViewModelStore and ViewModelProvider.Factory providers get the matching treatment, because the three are passed together. Behaviour does not change. requireActivity still throws if the fragment is detached. The call sites that build the lazy delegate may need a look to drop casts. A test should check that invoke returns the activity's own default extras instance for an attached fragment.